Four of the coin rewards in SpinConfig have names that say nothing about what they are. The epic video reward (100) is called maxAmount. The great video reward (30) is called minLimit. The profile completion reward (80) is called sizeLimit. The invite code reward (300) is called delayMillis. Anyone reading the activities that credit coins has to look each one up to learn that it is a coin amount and not a limit or a delay. The delayMillis name even suggests a timing value. I want each field and its getters to say which reward it is, with the values and the crediting behaviour left as they are.

SpinConfig keeps these values as @JvmField vars in its companion: maxAmount = 100, minLimit = 30, sizeLimit = 80 and delayMillis = 300. Each one has a getter in the companion. There is also a second set of forwarding getters further down the class that call SpinConfig.getX(). The activities add these values to the coin balance stored as a string under appCoinKey. Spin_EpicVideoActivity.grantReward adds maxAmount. Spin_GreatVideoActivity adds minLimit when its dialog button is tapped. Spin_ProfileActivity adds sizeLimit after saving the profile flag. Spin_LoginActivity adds delayMillis when the invite code dialog closes. None of these values is a maximum, a minimum, a size or a delay. The names are simply wrong about their meaning, and the comments in the activities repeat the misleading names.

My plan is a pure rename that keeps every value and every call site's arithmetic. The new names are epicVideoReward, greatVideoReward, profileReward and inviteCodeReward. Each names the task that earns the coins, which also fits the key names already beside it, such as epicVideoValueKey and inviteCodeKey. I could instead add comments next to the old fields and keep the names. That leaves every call site reading "coins + delayMillis", so I'd rather fix the name itself. I also considered going through the getters and dropping the direct field access. That would be a bigger change in behaviour style than I need. The @JvmField fields stay, because the activities read them directly as fields.

Because these are @JvmField, Java callers also reach them as static fields. The getter names change too: getMaxAmount becomes getEpicVideoReward, getMinLimit becomes getGreatVideoReward, getSizeLimit becomes getProfileReward and getDelayMillis becomes getInviteCodeReward. That applies both in the companion and in the nested forwarding block around line 450. The getters and the field rename need to move together in both places, or the forwarding block will fail to compile. Anything else that calls the old getter names, including any Java code, probably needs a search, because the compiler will only flag it once the old names are gone.

The call sites I know of are the four activities. In Spin_EpicVideoActivity the code reads through a spinConfig reference rather than SpinConfig, so I need to update that access too. I'll also fix the comments there and in Spin_GreatVideoActivity. Those comments mention maxAmount and minLimit by name, including the "120 plus 30 becomes 150" example. A stale comment would bring back the confusion this change is meant to remove. The preference keys such as Spin_EpicVideo_Value are untouched, so stored data is unaffected.

A test should check that each reward still credits its old amount: epic video 100, great video 30, profile 80 and invite code 300. It should start from a known stored balance and check the resulting string. The new getters should return the same values as the fields.